Pressing back after picking a region entry that the region check rejects still sends that entry back to the calling screen, as if it had been accepted. Going back should return a region name and code only for entries the check accepts.

In onItemClick, selectedInfo is set to the tapped bean before the region check runs. The comment there says outright that a rejected entry is still what onBackPressed returns. On back, the code handles the ytCode case with result 106. Every other selection falls into a plain else branch, which puts sydName and sydCode from selectedInfo into the intent and calls setResult(108). So a rejected region entry reaches the caller as a valid choice.

I could clear selectedInfo when the check fails. But the assignment sits deliberately ahead of the check, so I would rather guard the return itself. I'll turn the else into a condition that selectedInfo.getData() equals "156", which I believe is the value the region check accepts; I still need to confirm that against the check. Calling "156".equals also handles a null data value. When the value is anything else, no 108 result is set, and what the caller then receives depends on the rest of onBackPressed, which needs a look. I'll update the onItemClick comment to match. A test should show that selecting a "156" entry returns 108 with name and code, and that a non-"156" entry does not.